In the return-reject list, loading a later page that comes back empty replaces the rows already on screen with the error view. A failure with no message also shows a "null" toast. Shown rows should stay, the load should finish normally, and no meaningless toast should appear.

Today onComplete treats an empty list on page 1 as the empty state. In the other branch shown here, it calls showErrorView unconditionally and never calls completeFresh or completedLoad. So when paging past the end returns nothing, the user loses the visible rows, and the refresh or load-more indicator is probably never finished. I'll keep showErrorView only for when mAdapter.itemCount is 0, meaning nothing is displayed. Then I finish the operation the same way the page-1 branch does: completeFresh(mProductList) on refresh, otherwise completedLoad(mProductList, true). I'll reword the comment to match. It still needs a look whether the true flag means "no more data", which fits an empty later page.

Separately, onFailure calls ToastUtils.showText(throwable?.message.toString()), which shows the text "null" when the message is missing. I'll toast only when a message exists. The view decision based on itemCount stays as it is. A test should cover an empty page 2 with rows present: the rows remain, no error view appears, and the load completes. It should also cover an empty result with no rows (showing the error view) and a failure with a null message (no toast).